The wallet screen and its sibling screens (withdraw, wallet detail, my customers) disagree on how they reach the shared helpers. Some still import the API and preference constants from an old package. Some use an older name for the API base URL. Some call the old preference and toast helpers. The wallet screen should reference the same config package, base URL constant, preference helper and toast helper that the rest of the app uses now. The goal is a consistent build with one place defining the server address. The screen's behaviour, requests and messages must not change.

Right now the wallet activity imports `ApiConfig` and `PrefKeys` from the `constant` package. It pulls the stored user id through `SpUtils.get` with a `"-1"` fallback and shows every message through `ToastUtils.show`. It builds both of its endpoints, `redPacketHandOut` for withdrawal and `showMyPackets` for loading the wallet, from `ApiConfig.HOST`. Its `HttpCallback` import already comes from the `http` package, and it already sends requests through `HttpUtils.request`, so those two parts are in line with where the project is heading.

The siblings show that the drift is spread around. The withdraw and wallet-detail screens import `HttpCallback` from a `callback` package. They build URLs from `ApiConfig.baseUrl` instead of `HOST`, and the withdraw screen calls `HttpUtils.post`. That makes two spellings of the base URL across four screens. The helpers these screens are moving to live under `config` as `ApiConfig.BASE_URL` and `PrefKeys`, plus `SPUtils` and `T` in `utils`. So the old names in this file are probably what break or fragment the build. I'll check whether the `constant` package and `ToastUtils`/`SpUtils` still exist at all, but either way this file should stop depending on them.

I'm pointing the references at the current names instead of leaving thin alias classes in `constant`, or a `HOST` field that forwards to `BASE_URL`. An alias would keep the split alive and invite the next screen to pick the wrong one. The server address belongs in exactly one field, and every activity here already concatenates a path starting with `/fsp/...` onto it. Renaming call sites is mechanical and keeps the edit reviewable.

The details I have to watch are the signatures.
- `SPUtils.get(this, PrefKeys.USER_ID, "-1")` is cast to `String`, so it needs the same argument order as the old helper and a return type that holds the stored string.
- `T.showMessage` must accept a `Context` plus a `String`, because I pass `getBaseContext()` as before.
- `BASE_URL` must carry the same value `HOST` did, without a trailing slash, or every path would gain a double slash.

The message texts stay the same: 提现成功！, 提现失败！, 服务器连接失败！ and 服务器连接失败, 请求数据失败, and 您的余额不足无法提现. The rest of the logic is also left alone:
- a status of `"0"` still reloads the wallet through `loadWalletInfo()`;
- the withdrawal still sends only `userId`, with no loading indicator;
- the load-failure path still calls `dismissLoading()`.

The same sweep has to cover the other screens:
- the withdraw screen, which also moves from `HttpUtils.post` to `HttpUtils.request`;
- the customers list and the wallet detail list;
- any remaining files that still import from `constant` or `callback`, or mention `HOST`, `baseUrl`, `SpUtils` or `ToastUtils`.

A project-wide search for those names is the real completion check. Once nothing references them, the old definitions can be looked at for removal.

For verification, the first bar is that the module compiles with no import of the old packages. Beyond that, a test should fix the two wallet URLs as `BASE_URL` followed by the exact `/fsp/api/wechatApi/...` paths. It should confirm that the request map contains only `userId` and falls back to `"-1"` when nothing is stored. It should also check which message appears for status `"0"`, for any other status, for a network failure, and for the insufficient-balance branch, so the rename visibly changes nothing the user sees.